Cloning model objects such as UnitaryDiagram$Class fails with a ClassCastException whenever a list field was set to any List other than a Vector, for example an ArrayList passed to setZones. The setters and constructors accept any List, so callers have no reason to expect this. clone should work for any List and still give the copy its own list holding the same elements.

Right now clone in UnitaryDiagram$Class casts zones, shadedZones, spiders and contours to Vector and calls Vector.clone. The setters store the caller's List itself, so anything other than a Vector makes clone throw. The Javadoc even warns that each list must be a Vector, which treats the flaw as a rule callers have to follow. I'll build the copy with new Vector(list) instead. It accepts any Collection, still produces a separate Vector with the same elements in the same order, and leaves the elements shared, so the shallow-copy meaning and the Vector type of the copy stay as they are. Null fields still come out as null, and the id is still not copied.

The same cast appears in TrueDiagram$Class, FalseDiagram$Class, Spider$Class, Namespace$Class, PubSubNotice$Class, the WSDL classes, JavaPackage$Class and DeclarationStm$Class, so I'll change those too. I'll also drop the comments that say callers must pass Vectors. PubSubNotice$Class still casts its set fields to LinkedHashSet, which is a separate issue, so I'll make its comment say only that. A test should set an ArrayList on each list field and clone the object. It should check that no exception is thrown, that the copy's lists are distinct instances holding the same elements, and that changing a copy's list leaves the original's list as it was.